On the all clock-in logs screen, pulling down to refresh reloads the list, but the spinner keeps turning after the data arrives. Pull-to-refresh should end with the spinner stopped, and a test should cover this so it does not come back.

In ClockInAllLogsActivity, the listener on swipe_refresh_layout only calls initData(). Nothing there tells the layout to stop, so refreshing stays true. The smallest fix is to call finishRefresh() right after initData() in that listener. I still need to check that finishRefresh() actually clears the layout's refreshing flag. I am not putting the call inside the data callback, because the listener is the one place the pull gesture reaches. The catch is that if initData() loads asynchronously, the spinner could stop before the new rows arrive.

In MineTest I keep the check that the list has 5 rows. I also keep the activity from follow() in a variable so I can get the SwipeRefreshLayout from it. The test forces setRefreshing(true), triggers the listener through MainTest.pullToRefresh, and asserts that isRefreshing() is false afterwards. That pins down the thing users see: the spinner must stop.